Nothing checks that the player can climb the ladder in the first map. Pressing up while standing at it should start a climb rather than a jump and carry the player to the ladder's top. Pressing down should bring the player back to the bottom. Without such a check, a regression in ladder movement could go unnoticed.

The existing tests in StartAndPlayTest start the game with Game.play, move GameStage.player, step frames with Game.frames, and wait on conditions with Game.until. Ladder movement has no test. The risk I want to cover is that the up key, key code -1, starts a jump instead of a climb, or that climbing stops at the wrong height. I'll place the player at 232,190, which I take to be the foot of the ladder in column 14 of map0_0. I let it settle for two frames, press up, and after three frames assert state 12, which I read as climbing.

Then I wait up to 20 for y to reach 126 with state back to 1, the top's line. Requiring state 1 pins that the climb ends and the player stands there, not just passes through. Next I release up, press down (key code -2), and wait for y 190. I release each key so later tests start clean. The test code is the only change.